The UI tests drive the app by calling performClick() and setText() directly on views. That skips the checks a real user would hit, such as whether a view is visible, enabled or clickable. A test can then pass even when a real tap would fail. The tests should interact through taps and typing the way a user does, so they catch these failures.

Right now the avatar test calls performClick() on rl_image and on titleBar2.rightText. That fires the click listener no matter what state the view is in. If the avatar row or the save button were hidden, disabled or covered, the test would still go on to the camera intent and save the photo, and it would report success. Other suites do the same thing with setText on edit fields. I want every interaction to go through one shared helper in AppTestSupport: tap for clicks and type for text entry. That puts the "can a user actually do this" checks in a single place instead of repeating assertions at every call site.

This file only needs its two clicks swapped for the helper. The dialog step already goes through AppTestSupport.clickText, so it stays as it is. The flow after that is unchanged: camera result, save, waitFor isFinishing, then reading the stored image. Stricter helpers may expose wrong targets elsewhere. Probably the rating list needs a tap on a visible row view rather than on the radio button inside it. The test should still prove that the saved image matches the taken photo, and it should fail if the save button is not actually tappable.